The widget provider fails to compile: the previous-page and next-page handlers call collectionStart as a method on the stored anchor, and that call does not resolve. The app should build again, with paging in the latest widget working as before.

Both paging branches in LatestWidgetProvider work out the start of the current page from the state's anchor. Previous steps back 30 and clamps at 0 with coerceAtLeast. Next steps forward 30, and if that reaches or passes widgets.count(id), LatestWidgetWorker.more fetches more items. The trouble is the call form. The code calls anchor.collectionStart() as if it were an extension, but collectionStart is probably a plain function that takes the anchor as its argument, so the receiver-style call fails to compile. Other files in this build have the same kind of mismatch with density.roundToPx.

I will call collectionStart(anchor) in both places and keep the offsets, the clamp and the threshold check exactly as they are. I could add an extension wrapper instead, but that would be a second entry point for the same logic. I still need to check that collectionStart has that signature and is visible from this file. A test should pin down that paging back from an anchor near zero lands on 0, and that paging forward at the loaded count triggers a fetch.